The address header's column is given its weight of 1 through a helper called `MiscHelpers.applyPadding`, whose name suggests padding. It should read as the row weight it really is, matching the other screens. That way whoever touches the animated column later isn't misled.

Today the header column's modifier comes from `MiscHelpers.applyPadding(1.0f, m_2, false)`. That result is then passed to `animateContentSize` with a 300 ms tween. Just above it sits the "invalid weight; must be greater than zero" check, so this call is really a weight. The fill argument is false, meaning the column takes its share of the row without being forced to fill it. Several other screens make the same call in the same way. They are probably being switched together to `WeightModifiers.INSTANCE.weight`, so I'll use that here too, rather than leaving a misleading alias or adding a local wrapper.

The arguments stay exactly as they are: weight 1.0f, the same receiver modifier, fill false. The order of the wrapping also stays, with weight inside and animateContentSize outside. That means layout and animation should not change. This file may also need its import switched from `MiscHelpers` to `WeightModifiers`, and I still need to check that. A test should pin down that the column still takes the remaining width and animates its size changes as before.